The StartApp runner, started with `mvn -q test -Dtest=StartApp -Dtap="..."`, can only tap visible texts or dialog buttons and capture the screen after each step. Screens that need text input, such as a notes field or a search box, cannot be driven this way, so nobody can walk a flow that involves typing or capture what it looks like. Each `-Dtap` entry of the form `Label=text` should type the text into the field labelled Label, or the field currently showing Label, then show the resulting screen. Plain entries should keep working as they do now.

At present the `start` test in StartApp splits the `tap` system property on commas, trims each entry and skips empty ones. It prints "Tap: …" and then either clicks a matching button on a showing dialog or calls `ImageComposeScene.tap(text)`, and after each step it saves a screenshot through `show`. Nothing in this loop can enter text. Taps alone can reach a field but cannot fill it, so flows that depend on input stay out of reach.

I'll add a `type(label, text)` extension next to `tap` and `idle`. To find the field, I walk the unmerged semantics tree of every semantics owner and keep the nodes that offer `SemanticsActions.SetText`, because that action is what marks a node as editable. The first choice is a field whose subtree holds a `SemanticsProperties.Text` entry equal to the label, which covers a Material label placed inside the field. If none matches, I fall back to a field whose `EditableText` equals the label, for fields that have no label but show placeholder-like content. If both lookups fail, I raise an error naming the label. That matches how an unknown tap target should fail loudly rather than quietly screenshot the wrong state. I walk the unmerged tree because in the merged tree the label text may be folded into the field node, and the subtree search would lose the structure it depends on.

Before entering text I tap the centre of the field's `boundsInRoot` with a press and release, then idle. This gives the field focus the way a user would, so focus styling and any cursor state show in the capture. For the text itself I prefer `InsertTextAtCursor`, since it behaves like a keyboard and respects the cursor position. When that action is missing, I fall back to `SetText` with the current `EditableText` followed by the new text, which appends rather than replaces. After that I idle again so the screen settles before `show` runs.

In the loop, an entry containing '=' is now checked first and routed to `type`. The label is everything before the first '=' and is trimmed. The text is everything after the first '=', and I leave it untrimmed so leading spaces in the typed value come through as given. One consequence is that a text which itself contains '=' still works, but a label cannot contain '='. Since the whole property is already split on commas, typed text cannot contain a comma either. I also move the println into each branch so the log says "Type:" or "Tap:" accurately. The dialog path stays as it is for entries without '='. Typing into dialog fields is not handled, because `type` only searches the Compose scene.

The KDoc on StartApp and the comment in the loop need the new `Label=text` form, and the README's description of the start command probably needs the same update.

A test should pin down a few things. Typing into a labelled field leaves exactly the given text in its `EditableText`, and typing a second time appends rather than replaces. The fallback match by shown text finds a field that has no label. An unknown label fails with the "No text field" message. Plain tap entries behave as before.